The channel-loading code in ChannelsLoader is hard to read. The parse loop compares event types against bare integers (1, 2, 3), and a comment has to explain what each number means. The local names also mislead: the AssetManager is called "stream", the InputStream "streamReader", and the raw link text "extra". I want this method cleaned up so its intent is obvious at a glance, with parsing behaviour left exactly as it is: the same channels, links, guids and version handling.

Today loadChannels gets an AssetManager and opens "channels.xml" to get an InputStream. It feeds that to an XmlPullParser and loops until the event type equals 1. It switches on 2 for start tags and 3 for end tags, and a comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. Those are exactly the XmlPullParser constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment. They are compile-time int constants, so they work as switch case labels. The compiled switch compares against the same values, and nothing about parsing changes.

The renames are local only. "stream" becomes "assets", "streamReader" becomes "input", and "extra" becomes "linkText". Every use has to follow: the open call, setInput, the null check and close in the finally block, and the link handling. In the link handling the decoded text goes to setLink and the raw text goes to setGuid. I keep the existing comment about guid versus link, since it still explains a real difference. I don't touch anything else: the default branch, the version tag, the "moved"/ver logic at channel end tag, and the catch and log behaviour all stay as they are. This is a readability pass, not a fix, so I'm not going to restructure the parsing or switch to try-with-resources in the same change.

Since behaviour should be identical, the useful test loads a known channels.xml. It should check that the number of channels, titles, languages and images are unchanged. It should check that link is URL-decoded while guid keeps the raw text, and that version is still read. It should also confirm the stream is closed even when parsing throws.